The countdown timers for sending verification codes, along with the base API observer, depend on a project-specific CountDownObserver wrapper. We want them on the standard RxJava disposable observer so the custom class can be retired. The countdown display and the ability to dispose it must stay as they are.

In this fragment, the send-code countdown runs Observable.interval(1, TimeUnit.SECONDS).take(countdown) and observes on the main scheduler. It subscribes with an anonymous CountDownObserver<Long>, and the result is kept in sendValidCodeDisposable. The onNext handler already disposes once the view's bindings are cleared. So all the code needs from the observer is that it is a Disposable and implements Observer. RxJava's DisposableObserver gives exactly that, so I switch to it. I replace the unnamed.CountDownObserver import with io.reactivex.observers.DisposableObserver and leave the onNext, onError and onComplete bodies untouched.

I'm not reworking the countdown itself, for example into a different operator. The goal is to drop the wrapper, not to change behaviour. MultiLoginFragment and ApiObserver need the same swap. I still need to check that no other code uses CountDownObserver, and that it added no behaviour beyond the interface, before deleting it. A test should confirm that the countdown still ticks and that disposing sendValidCodeDisposable stops further ticks.